Several classes, TaskScheduler2 among them, build their thread-safe weak maps through the j$.util.DesugarCollections helper rather than the standard Java library. This ties them to a desugaring runtime class for something the platform already provides. Map creation should use only standard Java collections, with the same behaviour: synchronized, weakly keyed maps whose iteration still needs the map's lock.

Today the TaskScheduler2(byte[], byte[]) and TaskScheduler2(short[]) constructors wrap a fresh WeakHashMap for both primary and secondary using DesugarCollections.synchronizedMap. The comment on the TaskScheduler2(byte[], byte[]) constructor already says the wrapper makes single calls thread-safe while iteration still needs the map's lock, which is exactly the contract of java.util.Collections.synchronizedMap. So I switch both constructors to Collections.synchronizedMap and drop the DesugarCollections import. j$.util.Optional is still used, so that import stays. I am not replacing these with ConcurrentHashMap even though it is already imported, because the maps need weak keys and callers may rely on locking the map during iteration. I need to check that java.util.Collections is imported in this file; ProtoRegistry needs the import added explicitly.

The same swap is needed in SessionHelper, HolderRef and ProtoRegistry. ProtoRegistry wraps an LruMap rather than a WeakHashMap, but the change there is the same. Ordering differs between constructors (primary first in one, secondary first in the other), which doesn't matter. A test should construct each variant and check that both maps accept put and get, that they are synchronized wrappers, and that keys are still held weakly.